The contact extensions carry several alias properties that only forward to another property: defaultPhoneNumber returns primaryPhoneNumber, getAvatarModel returns avatarUrl, and chatJid returns jid. Two names for one value make callers harder to read. Callers should use the underlying names directly, and the redundant aliases should go away.

In the contact card presenter, defaultPhoneNumber is used twice. Once it feeds setPPN when the primary phone number is saved for a URI. Once it picks the number passed to startCall. The extension is only a getter that returns primaryPhoneNumber, so switching both call sites and the import to primaryPhoneNumber leaves behaviour the same. The null case stays as it is: if the contact has no primary number, the let block is skipped and neither setPPN nor startCall runs. I drop the aliases rather than keeping them deprecated, because each has only a few callers.

Other code has to change with it. ChooserTargetServiceImpl switches from getAvatarModel to getAvatarUrl, which stays as the common name for avatarUrl. ContactsSearchInteractor switches from chatJid to jid. After that the three alias definitions can be deleted. Whether any other callers remain still needs a look through the project. Tests should confirm that the call-from-card path and the set-primary path still use primaryPhoneNumber, and that neither runs when it is null.